Finishing the last level on the Congratulations screen does not reliably record the game as completed: a player who had already unlocked level 32 never gets the flag saved. "Play again" there also starts level 31 instead of replaying level 32. Both should work.

The constructor ends up with level_number at 32 in the branch that sets it. It saves game_completed only inside the block that raises cleared_levels, and that block runs only when level_number is greater than cleared_levels. Reaching level 32 at all means cleared_levels is probably already 32, since clearing level 31 unlocks it. So the comparison is false, the inner check never runs, and game_completed is not written. I will move the check on cleared_levels >= 32 out of that block so it runs every time. The first block still only raises cleared_levels and saves cleared_level. Writing the boolean again when it is already true does no harm.

The playAgain handler decrements level_number on the belief that the constructor incremented it. On this screen level_number stays at 32, the level just played, so the decrement sends the player to level 31. I will drop the decrement and fix the comment. A test should start with cleared_level set to 32, complete level 32, and then check two things: that game_completed is true, and that "play again" starts level 32.